When a mix-parlay bet is sent and the server refuses it, or the reply cannot be read, the review screen shows nothing, so the user cannot tell whether the bet went through. An odds-changed reply in which only some of the matches have new odds is not handled properly. Pressing back does not reliably hand result code 1 to the calling screen. The stake field is also shared across instances of the screen. I want any refusal or failure to show the server's message, or a generic error, and odds changes to cover the matches they apply to.

Right now BetToServer's doInBackground parses the reply and changes betState only for code 200 (set to 0) or 500 (set to 1). betState is a public static int, so any other code leaves it at whatever an earlier bet set it to. onPostExecute then branches on a stale value. If that value is 2, the user sees the generic "Error has occurred at betting." text. Otherwise the user probably sees nothing, or an outcome from an earlier bet. A JSONException caught in the parse has the same result: it is only logged. The message field is replaced only in the wrong-count case, so the server's own status text never reaches the user.

My fix is to set betState to 3 just before the try block and read status.message right after the status object is fetched. Only a reply that reaches the 200 or 500 branches moves betState away from 3. onPostExecute gets a new betState == 3 branch that shows message in an alert, the same way the 2 branch does. I considered setting 3 inside the catch block and in an else branch after the code checks. A single assignment up front covers both paths and also covers any throw between them, such as a reply whose data lacks available_balance. That value is still read before the code, so in that case the server's message has already been captured and is shown. If status has no message key, getString throws first, and the default generic text stays in place. If the failure comes after the code is read, betState is already 0 or 1, and I will say so in the catch comment instead of hiding it.

The odds-change branch loops over bMList and calls data.getJSONObject(sid). That throws for any match whose odds did not change, which kills the whole loop on the first unchanged match. The null check right after it shows the intent was to skip missing keys, so optJSONObject is the right call. Unchanged matches are then skipped, and the changed ones are still collected.

onBackPressed calls super.onBackPressed() before setResult(1). Super finishes the activity, so the result is set too late to be delivered reliably. I will swap the order. The up-arrow path still goes through finish without setting a result, and I leave that alone.

etAmount is static, so it points at the view of whichever instance last ran initUIComponent. A second instance, or one re-created by the system, leaves clearBet and the odds-change Cancel button pointing at the wrong EditText. clearBet and the Cancel button reach the field through BetToServer, which is an inner class, so a plain instance field works. I still need to check the rest of the project for any static access to MixBetDisplayActivity.etAmount. Other screens are getting the same treatment for statics and unreported failures, but I will stay within this one.

Tests should cover the following. A reply with a code other than 200 or 500 shows its status message. A reply missing status.message shows the generic error. A 500 reply that keys only some sids still applies odds to those matches and skips the others. Back-key exit delivers result code 1. Two instances of the screen each clear their own amount field. A run after a previous 0 or 1 outcome must not reuse that stale betState.